When a user posts a new forum topic from the new-topic screen, or shares a music configuration along with a post, the title, body and nickname are dropped into the request URL as raw text. Any text with spaces, ampersands, equals signs, question marks, or Chinese characters can arrive garbled, cut short, or split into bogus parameters, so posts and shared saves end up wrong or fail. These user-entered fields should reach the server exactly as the user typed them, whatever characters they contain.

In NewTopic's click handling, the request URLs are built up in StringBuffers by plain concatenation. The superHypnotistSave request appends shareName from nickName. The forum/addPosts requests, in both the music-share branch and the plain-post branch, append forumTitle, forumContent and forumUser straight from title, content and nickName. None of these are escaped. An "&" in the content starts a new parameter, "#" or "?" confuses parsing, spaces make the URL invalid, and non-ASCII text depends on whatever the HTTP layer does with it. Free-text user input is the real problem. The fixed literals like 音乐分享 and 催眠 are left alone for now, and the numeric values don't need escaping.

I'll add a small private static helper that wraps URLEncoder.encode(s, "UTF-8"). Using the String-charset overload means I have to catch UnsupportedEncodingException. UTF-8 is always supported, so falling back to returning the input unchanged is harmless. Every user-text site calls the helper rather than encoding the whole URL, because the whole URL holds separators that must stay literal. It uses java.net.URLEncoder, so form-style encoding turns spaces into "+". The server side probably decodes query parameters as UTF-8 in the same form convention, but I need to check that, or Chinese text may still come out garbled. uploadName also comes into the save URL, and it may need the same treatment depending on where it comes from.

A null title, content or nickname would make URLEncoder throw a NullPointerException where before it produced "null", so I should check that these are always non-null at that point. A test should post a title and body containing "&", "=", spaces and Chinese characters and confirm the server stores them unchanged, once for a plain post and once for a music share.